SimpleEventTracker no longer fits the shared request API that the other BaseApiClient subclasses are moving to. Its builder calls and its path override need to match that common contract, so it keeps compiling and sends its message exactly as it does today.

Right now `sendMessage` starts from `newRequestBuilder()`. It sets the url, `setRetries(0)` and `setBody(null)`, then attaches a `setResponseListener` that only logs through `AppLog.info`, and finishes with `create().sendRequest()`. The class also overrides `getSource()` to return its decoded path. The sibling reporters are moving most of their requests from their various builder entry points and path hooks to one shape: `getStorage()`, `setBaseParams`, `setSuccessListener`, `build()`, `sendRequest()`, plus a single `getPath()` override. That leaves this class out of step, probably to the point of not compiling.

I'll map each call onto the new API and leave the behaviour alone. Retries stay at 0, the params stay null, and the success callback is the same logging lambda. As before, I won't add an error listener. `getSource` becomes `getPath` and returns the same value. Passing null params seems to be allowed, since other callers do it too, but I still need to check that the builder copes with it. `sendAsync` stays as it is. A test should check that `sendMessage` builds a request with 0 retries and no params, and that `getPath` returns what `getSource` used to.